The weather effect's code for the rain particles and the lightning-flash overlay calls the overlay and particle sprites through short, unclear method names (m, y, d, z0) and a particle modifier class called uc.f_2. Nobody can tell at a glance what these calls do. The rest of the project is moving to readable names for the same operations, so this class needs to follow. The result should read plainly: set the tint, set the starting alpha, attach the flash sequence, initialise the emitters, add the per-particle modifiers. On screen, the weather must look and behave exactly as it does now.

Both branches of the weather setup do the same overlay work today. They attach a blended rectangle and call `super.overlay.m(WeatherEffect.tint)`. They then call `y(0.3f)`, which matches the 0.3 start value of the first fade in the sequence. Next they call `d(...)` with a `ModifierAction`. That action wraps a `SequenceModifier` made of a random delay from `CommonUtils.randomInt(800, 1200) / 100.0f`, then four sine-in-out `AlphaModifier` fades, and it repeats with -1. The two branches differ only in the argument given to `WeatherEffectListener`: 1 in the first branch and 0 in the second. The rain branch also builds two particle sprites, one for drops and one for drips. Each gets `z0()`, a set of initializers, a `ColorFade`, and a `uc.f_2` particle modifier.

The problem is only readability. The behaviour is fine. From context, `m` sets a colour, `y` sets an alpha, `d` registers a modifier, and `z0` prepares the emitter before initializers are added. None of that is visible at the call site. The comments around these calls already describe alpha and flash timing, so the code should say the same thing. Other parts of the project appear to be getting the same treatment. One example is the battle backdrop becoming a rectangle that is faded with `setAlpha`. The names I choose should match that vocabulary.

I will call the same operations through their readable names: `setColor`, `setAlpha`, `addModifier` on the overlay, `init` on the two particle sprites, and `app.particle.modifier.ColorShift` in place of `uc.f_2`. I am deliberately not restructuring anything. The two branches duplicate the overlay sequence, and it is tempting to pull that into a helper that takes the listener argument. But that is a separate change, and mixing it in would make this rename harder to check. Every literal stays as it is: blend constants 770/771, fade durations, alpha endpoints, the repeat count, and the `ColorShift` constructor arguments. That includes the velocity term, 25 plus screen height over the first tile's `getHeight()`.

For edge cases, the call order matters. `init` must still come before `addInitializer` and `addParticleModifier` on both sprites, and `setAlpha(0.3f)` must still come before the modifier is attached. Otherwise the first frame could jump before the fade starts. I also need to confirm that the renamed `ColorShift` keeps the same five-float constructor and the same argument order as the old class. The drop sprite passes a constant and two scale-derived values plus two equal velocity terms, and the drip sprite passes different scale multiples. A silent reorder would change how the particles move without any compile error. That still needs a look in the class itself.

Other things have to line up for this to compile. The overlay's type must expose `setColor`, `setAlpha` and `addModifier` with matching signatures. The particle sprite type must expose `init`, and the old names should be gone or delegate to the new ones. Any other callers of `uc.f_2` or these short names probably need the same rename, and I should search for them. The comment on the velocity term refers to an `a()` value while the code calls `getHeight()`. I leave its wording alone here, but it is worth revisiting.

A test should pin down that nothing visible changed. After setup, the overlay should carry the tint colour and alpha 0.3. It should have one registered modifier whose sequence is a delay between 8.00 and 12.00 seconds followed by four alpha fades with the current durations and endpoints, repeating indefinitely. The final fade's listener should get 1 in one branch and 0 in the other. In the rain branch, both sprites should be active and added to `actors`, with their initializers and modifiers in the current order.